The diff callback for the receipt list takes any item and casts each one to ReceiptField, so anything else crashes with a ClassCastException at runtime. The list only ever holds receipt fields, and the compiler should enforce that so a mismatched item cannot crash the screen.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areContentsTheSame and areItemsTheSame cast oldItem and newItem to ReceiptField before comparing, and its own doc comment warns that each cast throws for anything else. The items are typed as Any, so the compiler accepts whatever gets submitted, and a wrong item only fails once DiffUtil runs. I could add a type check that falls back to false, but that hides mistakes rather than preventing them. I'll parameterize the callback on ReceiptField instead. Then the casts go away, contents compare with data-class-style equality, and items match on title.

The adapter using this callback, probably NotificationAdapter, has to be declared with ReceiptField as its item type so that it accepts the new callback. ReceiptFragment now builds fields as ReceiptField(title, content), and that fits. A test should check that two fields with the same title but different content count as the same item but not the same contents, and that fields with different titles count as different items.